Several comments in the generated Hilt singleton component refer to types and methods by short, unclear tokens such as j_2.w, r7.a_2, f0_2, j3.a_2 and k7.a_2. None of these names appears in the code around them, so a reader cannot tell what the comment is about or check it against the statement it describes. The comments should name the same classes and methods the code actually uses, so that each note about builder requirements, untyped provider fields and delegate wiring can be read and verified directly. Behaviour must not change.

The component code is readable. The builders call Preconditions.checkBuilderRequirement, SingletonCImpl stores its bindings in raw Provider fields, and the scheduler cycle goes through DelegateFactory.setDelegate. The comments describing that code, however, use tokens like j_2.w, r7.a_2 and k7.a_2 that match no identifier in the file. A reader has to guess that "handed to j_2.w" means the checkBuilderRequirement call on the next line, or that "untyped r7.a_2" means the Provider type of the fields below. That guessing is the whole problem. The explanations themselves are sound, but their references point at names nobody can look up.

The fix is to replace each token with the identifier the code uses at that spot. In the builder Javadoc and in FragmentC's build(), j_2.w becomes Preconditions.checkBuilderRequirement, which is the call right there. In the SingletonCImpl Javadoc, r7.a_2 becomes Provider, the declared type of those fields. In the initialize comments, k7.a_2 becomes DelegateFactory. That is the class whose static setDelegate receives backgroundWorkSchedulerProvider, so the cast remark and the "one object from start to end" remark both refer to a DelegateFactory. Two replacements I want to confirm against code before I write them. The first is f0_2 in the workManagerProvider note, which is probably the WorkManager that case 1 of SwitchingProvider produces through AndroidModule. The second is j3.a_2 in the factory-method Javadoc, which is probably HiltWorkerFactory, the return type of that method.

I am choosing to change only the comments. The code already names things correctly, so touching code would add risk for no gain. I am also not rewriting or shortening the explanations. Claims such as "no provider's get() runs during build", "a new map on every call" and "the delegate may be set only once" describe real behaviour and stay as they are. Only the referenced names change.

Other generated files have the same kind of comment. The SettingsViewModel key provide factory refers to j_2.y where it calls Preconditions.checkNotNullFromProvides. The DAO classes use x_2.a and ac.x_2.a for Unit.INSTANCE, ac.e_2 for NoWhenBranchMatchedException, and eh.v_2.E for DBUtil.performBlocking. Those should be fixed in the same pass so the project reads consistently. I should also search the rest of the project for similar tokens.

There is nothing behavioural to test, because compiled output is unchanged. The useful check is that the project still builds, and that no comment in these files contains a dotted token that matches no identifier in its file. A simple text scan for such patterns could guard against this coming back. Beyond that, I should reread each edited comment next to its statement to confirm the new name is really the one called or declared there.